The injector for the profile-picture upload presenter still calls the presenter setup step by its old, vague name. The setup entry point is being renamed so it says it registers listeners. This component must follow every other presenter injector so the project keeps building and behaving consistently.

In injectUploadProfilePicPresenter the component sets the context through PresenterInjector.injectMContext, calls PresenterInjector.injectSetup, then assigns the AppBasePresenter repositories and DAOs. The setup call is what needs to change. The other presenter factories and members injectors are moving to PresenterInjector.injectSetupListeners, so leaving this one on injectSetup would probably break the build once the old name goes away, or leave one path out of step. The LiveEShopPresenter injector also needs its injectContext call corrected to injectMContext, so I should check for stray old names elsewhere too.

I only rename the call. I keep its position and do not move or wrap it. Setup must still run after the context and before any repository or DAO is assigned, so the setup step must not rely on those fields. A test should build the component and inject an UploadProfilePicPresenter. It should confirm that the context is present when setup runs and that setup runs exactly once per injection.